The flag on the tile-collision object that records a grabbable ledge is named as if it meant "a slope is blocking movement". In fact it is set when the ledge scan finds a corner the hero can hang from, and it is cleared when the ledge is unusable. The hero's state code reads this flag to decide whether to grab a ledge, fall, or snap upward. That wrong name misleads anyone reading or changing the climbing and ledge-grab logic. It should be renamed to say what it means, with no change in behaviour.

Right now the boolean `slopeBlocked` is reset with the other contact flags, alongside `touchingSolid`, `groundFront` and `ladderAbove`. It becomes true in two places. One is the forward ledge scan, which checks for a tile whose low six bits equal 11 and whose tile above is below 10 when masked with 0x7F. The other is the ceiling scan, which checks for a tile of type 11 with a solid neighbour in the facing direction, in a column that is not the back column. Each time it is set, `grabX` and `grabY` are filled with the hang point, one pixel above the ledge row. It goes back to false when `blockedAbove` is set and the tile beyond the ceiling column is solid, because no gap is left to climb through. So the flag means "a ledge grab point was found", and it has nothing to do with slopes.

I'll rename it to `ledgeFound` everywhere. Adding a second flag or a getter would leave the confusing name in place. A pure rename keeps the field's package-private visibility and its paired `grabX`/`grabY` exactly as they are. All of its uses have to change together. On the tile side that means the field declaration, the reset, the two setters and the ceiling-gap clear. In PlayerHero that means the up-press grab that copies `grabX`/`grabY` into the position, the two guards that snap the feet to the tile row only when no ledge was found and nothing is above, the fall check in the attack animation, and the branch that starts action 24. I still need to search the whole project for any other reference so that nothing stops compiling.

Behaviour must stay the same. A useful test builds a small map with an outer corner tile of type 11 and an open tile above it, then checks that the flag is set and the grab coordinates are correct. It should also check that a solid tile beyond the ceiling column clears the flag when `blockedAbove` holds.